The helper that builds the "Bearer " authorization header is called `a_2.a`, a name that says nothing about its job. Call sites in the draw, bet and result screens are hard to read. The helper should have a descriptive class and method name, and its behaviour must stay the same.

Right now InstantDrawActivity builds the Authorization argument for `fetchLastDraw` by calling `a_2.a("Bearer ", token, "")`. That helper only returns first + second + third. The class comment already calls it the app's three-string join, but the names `a_2` and `a` hide that. Anyone reading a Retrofit call has to open the helper to learn that it prefixes the token. I'm renaming the class to ThreeStringJoin and the method to join. I keep the same package and the same concatenation body, so every caller gets an identical string.

Inlining `"Bearer " + token` at each call site would also work, but it touches more logic. A rename keeps the change mechanical. Every caller has to move together: this activity, Instant15ProgramActivity, FiveMinYantraBinding, DrawScreenBindingImpl and BetLayoutBindingImpl. I still need to search the rest of the project for other uses of `a_2`. A test should check that `join("Bearer ", "abc", "")` returns "Bearer abc". It should also check that a null token still concatenates as "null", which is the current behaviour.